The generic paged adapter's setData method calls its parameter "boms", a leftover domain-specific name (bills of materials) that has nothing to do with a reusable adapter. It misleads readers and the Javadoc. Rename it to something neutral, with no change in behavior.

Right now setData takes an HttpRes<List<E>> named boms. When the response and its list are non-null and the list is non-empty, it keeps that same list as mData and totalCount as mTotal, then notifies the adapter. Otherwise, going by the comment, it clears the list and the total. The name boms only makes sense for one screen's data type. This class is an abstract generic base, so the name reads as a copy-paste leftover, and the @param tag repeats it.

I'm renaming the parameter to data and updating the Javadoc to match. That makes expressions like data.data read a little awkwardly, but it is still clearer than a domain word, and "response" would be the other option if that ever bothers anyone. A parameter name doesn't affect callers or subclasses, so nothing else needs to change. Behavior is the same, so the existing tests for setData semantics, if any, should be enough.